The activity that links a signed-in player to Google, Facebook, Twitter or another game account builds its server requests from bare numbers. Both the argument keys passed to XlAccountAPI.MakeArg and the method codes passed to MakeURLContent are unnamed. Nobody can tell from the call sites which field is the user ID, the password, the social token or the API version, or which server method is being called. That makes mistakes easy to write and hard to spot in review. Each call should say by name what it sends, and the requests that go to the server must stay exactly the same.

Today each link flow in XlLinkActivity fills a HashMap through XlAccountAPI.MakeArg with integer keys, then hands it to XlAccountAPI.MakeURLContent with an integer method code. The Google, Facebook and Twitter link paths all use the same pattern. They send the user ID under 0 and the password under 2, the platform name ("google", "facebook", "twitter") under 4, and the social identifier under 12. The token goes under 6 and an API version string under 20. The content is then built with method 8. The plain account link path sends ID under 0, password under 2, the new account name under 1 and the new password under 3, and builds content with method 2. Nothing at these call sites says what any number means.

The need is readability and consistency, not a behaviour change. The same numbers appear in the startup, login, logged-in and create activities, and they mean the same things there. There, 3 is login, 4 is social login and 0 is account creation, and argument 5 carries the social ID for the social login calls. So I want one set of named int constants on XlAccountAPI and every caller switched to them. The names are METHOD_ARGMENT_KEY_ID, _ACCOUNT, _PASSWORD, _NEW_PASSWORD, _SOCIAL_PLATFORM, _FB_ID, _SOCIAL_TOKEN, _SOCIAL_ID and _APIVERSION, plus METHOD_CREATE_ACCOUNT, METHOD_MAPPING, METHOD_LOGIN, METHOD_SOCIAL_LOGIN and METHOD_SOCIAL_MAPPING. I still need to check whether any of these already exist on XlAccountAPI before adding them. Each must hold exactly the literal it replaces.

I could turn the keys and methods into enums. But MakeArg and MakeURLContent, and probably MakeURL, take ints. An enum would change their signatures and force every caller across the project to move at once. It would also touch whatever lookup table turns the ints into parameter names. Named int constants keep every call shape and the wire format unchanged, and they remove the magic numbers. That is the whole goal.

The quirks that look like mistakes have to stay as they are. Twitter puts its OAuth token in the social-ID slot and its secret in the token slot. The link flows use key 12 for the social ID, while the startup social login uses key 5 for the same kind of value, even for Google and Twitter. The API version is "2" for Google and "1" for Facebook and Twitter. Renaming must not quietly "fix" any of these, because the server presumably expects them. I'll keep each value in place and only replace the number with the name that matches what the slot carries. So 12 becomes the social ID key and 5 becomes the FB ID key, even where the value is a Google ID. The odd "ARGMENT" spelling follows the existing kArgments naming; I'll keep it consistent rather than mix spellings.

Beyond this file, the other activities need the same treatment so that no bare literal is left behind. In XlStartupActivity that covers three social logins through MakeURLContent or MakeURL with method 4. XlLoginedActivity has the relogin that chooses the account name or the user ID by login status. XlLoginActivity has the plain login, and XlCreateActivity has account creation. I should also grep for any other MakeArg, MakeURL or MakeURLContent caller still passing a number.

A test should build the argument map and the resulting content or URL string for each flow, with fixed inputs, both through the old literals and through the new constants, and check that the strings are identical. The flows are Google, Facebook and Twitter link, account link, social login per platform, login, relogin and create. A small check that each constant equals its expected integer would also guard against a later edit silently shifting a key.